The search text watcher reaches into the fragment's `binding` field, typed as the opaque class `androidx.lifecycle.d1` with single-letter members like `e`. It should use the search screen's real view-binding type and readable view names, so the clear-button logic is understandable and survives layout changes.

Right now `SearchQueryWatcher` reads `this.fragment.binding` as a `d1` and casts its `e` member to an `ImageView`. That ImageView is the clear button, shown (0) when the trimmed query is non-empty and hidden (8) otherwise. Nothing in the name says which view `e` is, and `d1` sits in an androidx package it clearly doesn't belong to. The fragment probably now exposes a `getBinding()` accessor returning `FragmentSearchBinding`. So I'll switch the import, read the binding through the getter, and use `clearButton` in place of `e`. I'm not keeping direct field access, because other callers are moving to the getter too.

Behaviour must not change. Whitespace-only text still hides the button, and `getViewModel().search` still runs on every edit, including an empty query. `EditorActionHandler` and `SearchActionListener` need the same rename, from `i` to `searchEditText`. A test should type spaces and real text and check clear-button visibility and search calls.